The Wi-Fi transfer screen's activity is hard to maintain because many of its private methods are named after things they do not do. A check for an empty image folder is named as if it shares to Weibo, folder scanning as if it shares to WeChat, IP lookup and pairing as if they handle coins and WeChat login, and PDF and album export as if they fetch share images or set up a Weibo SDK. Every method should have a name that says what it actually does, so the click, event and handler paths read correctly. Behaviour must stay exactly the same.

The activity's logic works, but its private method names hide what it does. `shareImageToWeibo` only returns whether `imageFolder.images.size() == 0`. It guards the order, OCR and export clicks, the delete, delete-all and recognize-all events, and `updateRecognizeStatus`. `shareImageToWechat` lists the images in `folderPath` and builds `imageFolder`. `initShareInformation` reloads recognition history through `RecognizeHistoryDao` and hands it to the adapter if one exists. `appendTimestamp` does no timestamp work: it returns the history item whose full image key matches, or null. `openAdvancedFeatures` joins the text of items whose status is 2, with a blank line after each, and both OCR copy actions use it. With names like these, anyone reading the code is misled about what each path does.

The network and pairing path has the same problem. `requestAppLaunchWithUser` checks for network, Wi-Fi or hotspot and either goes ahead or shows the no-Wi-Fi state. `buildWeiboWebpage` goes ahead if Wi-Fi or a hotspot is present, and otherwise shows the no-Wi-Fi state and posts `MSG_CHECK_HOTSPOT` again after 3000 ms. `requestAddCoinUser` resolves an IP, trying Wi-Fi first and the hotspot only when that is empty. If it finds one, it cancels the hotspot poll and calls `processWechatLoginResult`. That method only logs and posts a `WebServiceEvent`. `processRecognizeDefault` parses the response to the `api/wifi_transfer/code` request, which is the pairing code. `fetchShareImage` exports a PDF, and `initWeiboSdk` exports to the album.

I'll rename each method to describe its real job: `isFolderEmpty`, `loadFolderImages`, `refreshRecognizeHistory`, `findHistoryItem`, `collectResultText`, `checkNetworkConnected`, `startIfWifiReady`, `checkIpAddress`, `onIpReady`, `processPairCode`, `exportPdf` and `exportAlbum`. I am deliberately not restructuring anything. I could merge `checkNetworkConnected` and `startIfWifiReady`, since they overlap, or make the empty-folder guard part of a shared click pre-check. Either would change control flow, and the aim here is readability with identical behaviour. Renaming alone keeps the change easy to review.

All of these methods are private, so every caller should be in this file. That includes the static `WifiHandler`, which calls them through its `activity` reference for `MSG_REFRESH_RECOGNIZE`, `MSG_CHECK_HOTSPOT`, `MSG_CHECK_NETWORK`, and the success and failure branches of the pairing-code request. Each of those call sites has to change together. I still need to check whether anything reaches these methods by string name, such as reflection or a proguard keep rule; I doubt it.

Comments need the same care. One comment inside `startIfWifiReady` names `requestAddCoinUser` as the thing that cancels the poll, so it has to name `checkIpAddress` instead. The existing doc comments already describe the real behaviour and can stay. The edge cases to keep intact are the early return on an empty folder before the export popup or OCR starts, and `onResume` still loading images only when `folderPath` is not blank. The 3-second hotspot poll must still be cancelled once an IP is found.

Nothing should change at runtime, so a test should pin down behaviour rather than names. With no images, order, OCR and export clicks and the three list events must do nothing. A `SaveDirEvent` must reload the folder. A failed pairing-code request must fall back to the Wi-Fi/hotspot check and poll again every 3 seconds while neither is available. Both OCR copy actions must copy the same joined text, built only from status-2 items. A clean compile confirms that no call site still uses an old name.